ChunkLockManager calls several of the mod's own helpers by fully qualified name inline: the sounds, advancements, welcome, loop-unlocking and game-rule classes. The rest of the file imports its collaborators, so these spots read inconsistently and make long statements harder to scan. The same clutter appears in the debug commands, the mod initializer and the welcome helper. I want these references brought in line with the normal import style across these files, with no change in behaviour, so the code is easier to read and review.

Today ChunkLockManager already imports ChunklockGameRules, ChunkCostRoller, ChunklockScoreboard and the guard classes, yet several call sites still spell out full package paths. These are the partial-pay and unlock sounds, the advancement hook after an unlock, the loop-unlocking game-rule check and the ChunkLoopUnlocker.findEnclosed call in unlockEnclosedLoop, and the welcome-flag clearing in the reset path. ChunklockGameRules is even imported and then referenced by full name anyway. There is no functional problem. The inline qualifiers are just noise left over in code that otherwise follows a consistent import style.

The fix is to add imports for ChunkLoopUnlocker, ChunklockAdvancements, ChunklockSounds and ChunklockWelcome from the logic package and shorten the call sites, placed in the existing alphabetical run of logic imports. One alternative is a wildcard import of the logic package, but the file lists each class explicitly, so I keep to that. I also want to confirm that no class with a clashing simple name is already imported or declared in the manager. If one were, the full qualification would have been needed, and shortening it would change which class resolves. As far as I can tell these names are unique to the mod's logic package.

The same cleanup belongs in the sibling files. In ChunklockDebugCommands, ChatFormatting is already used unqualified elsewhere in the same expression, and ChunkPos is already imported, so only Level needs a new import. The spawn-chunk ternary then collapses to something readable, and it still falls back to chunk (0, 0) when the overworld is missing. The initializer's call to applyWorldCreationEnablement can drop its qualifier, provided ChunkLockManager is imported there, which I should check. ChunklockWelcome's toLowerCase call can use Locale.ROOT once java.util.Locale is imported. I need to check whether that import exists and add it if it does not. Keeping ROOT matters there, because the lowercased enum name is the command argument.

Nothing should behave differently. The evaluation order and arguments of every call stay identical, including the double getLevel lookup in the spawn-chunk expression, which I leave as it is so that this stays a pure readability change. There is no new logic to test. A clean compile is the real check, because a missing import or a name clash would fail there, and the existing unlock, reset and difficulty-command paths should work as before.